The version comparison misreports updates when the app's major version is ahead of the newest published version. For example, app 2.0.0 against newest 1.5.0 reports MINOR_LESS_THEN, so the user is told an update exists when the app is actually newer. Only the first component that differs should decide the result, both in the three-part comparison and in the two-part comparison.

Today the three-part branch runs only when the major, minor or build parts differ. It then checks each component in order with a strict "newest greater than app" test. If newest major is not greater, it falls through to the minor check without confirming that the majors are equal. So when the app's major is higher but its minor is lower (app 2.0.0, newest 1.5.0), it lands on MINOR_LESS_THEN. The build check has the same flaw. The comment above the branch even says the first larger component decides, which describes the bug. The two-part branch further down has the same problem with major and minor.

I'll guard each later check with equality of every earlier component, so MINOR_LESS_THEN needs equal majors and BUILD_LESS_THEN needs equal majors and minors. Anything else falls to BIGGER, which is right because the enclosing condition already ensures some component differs. A compareTo-style loop would also work, but adding explicit guards keeps the existing appState assignments intact and the change small. I'll update the comment to say the first differing component decides. Tests should cover app 2.0.0 against newest 1.5.0 giving BIGGER, app 1.3.0 against newest 1.2.5 giving BIGGER, the plain cases such as 1.2.3 against 1.3.0 giving MINOR_LESS_THEN, and the two-part equivalents.